When rule code is generated for a count attribute, the choice between `_xdr.addCount(` and `this.setCountValue(` should depend on the formula as the user configured it. Today short single-factor formulas can be routed to `setCountValue`, so the generated call is wrong.

In the count-attribute branch I read `countAttr.getFormula()` into `formula`. Then I build `formulaActorMap` and work on the formula before building `calculateSB`. If the aggregation type is 11, `_xdr.addCountHashValue(` wins. Otherwise `this.setCountValue(` is used when `factorActorNum > 1` or when `formula.trim().length() > 18`, and `_xdr.addCount(` is used in all other cases. The code between those two points probably rewrites `formula`, likely by swapping actor references for generated expressions. The length test then sees the expanded text, not what the user wrote. A single-factor formula that is short as configured can grow past 18 characters and wrongly go to `setCountValue`.

I don't want to move or undo the rewriting, because the later code probably still needs the transformed `formula`. So I'll keep a copy of the untouched value right after `getFormula()` and use that copy only in the length check. The aggregation-type-11 branch and the `factorActorNum` condition stay as they are.

A test should cover a single-actor formula whose raw trimmed length is 18 or less but grows past 18 after processing; it should produce `_xdr.addCount(`. A raw formula longer than 18 should still produce `this.setCountValue(`.